Downloading shop information through the KICC request class runs on whatever thread calls it, and the progress dialog calls are not guaranteed to run on the UI thread. The shop-info download should run off the main thread so the UI does not freeze. Showing and hiding the progress dialog should always work from any thread, including from inside that background work.

ReqKICC_ is the generated-style subclass that wraps ReqKICC. It is a singleton built with a Context, and it already overrides at least one method to run the parent call inside BackgroundExecutor.execute. Any Throwable from that work goes to the default uncaught exception handler, because no caller is waiting on the worker thread. downShopInfo, showProgressDialog and hideProgressDialog are not overridden, so they run on the caller's thread. A network download on the main thread blocks the UI, and dialog calls from a worker thread break Android's rule that views are touched only on the UI thread.

I am following the pattern this class already uses. downShopInfo gets the same BackgroundExecutor.Task wrapper with empty id and serial and zero delay, and the same handoff of errors to the uncaught handler. For the two dialog methods I add a Handler on Looper.getMainLooper() and post runnables that call ReqKICC_.super. Posting always defers, even when the caller is already on the main thread. So a show followed right away by a hide still runs in order, but neither happens synchronously. Callers have to go through the singleton and not a bare ReqKICC, or they lose this threading. A test should check that downShopInfo returns without blocking and that the dialog calls run on the main looper.